The test classes each carry their own copy of a helper that reaches the list inside a pull-to-refresh view. DriverJobsTest and PayeeJobsTest repeat it, and PasswordAndErrorsTest borrows DriverJobsTest's. One shared helper should serve every test, so tests stop depending on each other. Stale "Jobs N" numbering in class comments should go too.

DriverJobsTest defines a package-private static list(View, int) that casts the view with the id to PullToRefreshListView and returns getRefreshableView(). PayeeJobsTest has a near copy that takes an Activity instead of a View. PasswordAndErrorsTest calls DriverJobsTest.list, which couples one test class to another. All three extend AppTestSupport, which already holds rows(ListView) and the pull gesture helper, so a public static list(View root, int id) belongs there. I use the View form and not the Activity form because it serves both fragment roots and activities. Activity callers pass getWindow().getDecorView(), so the Activity overload and the now unused android.app.Activity import in PayeeJobsTest go away.

AppTestSupport needs the PullToRefreshListView import. The remaining DriverJobsTest.tapRowButton call stays as it is. Behaviour doesn't change: the same cast and getRefreshableView call run. The existing tests that wait on rows(list) should pass, and that shows the move is correct.